If a note window opens a note and then leaves it, by opening it again or opening another note, before the note's text has finished loading, the note can be saved back with no text. Its contents are lost. A note should keep its text whenever it is left, however quickly that happens. Notes are the user's own writing, and an ordinary double open or quick switch must never wipe one.

In `NoteDraftSession`, `saveNow` returns early when `!force && !snapshot.isDirty`, or when a save is already running. `flush` defaults to `force = true`, so a forced flush writes the note even when the draft is clean. Leaving a note probably flushes it through the registry's release path. A draft that is still loading has not read the file yet, so its state holds no text of the note. A forced flush at that moment writes that empty content over the real file.

I could add a check in `NoteDraftRegistry.release`, or cancel the pending load there. Guarding inside `saveNow` covers every caller of `flush` and autosave in one place. The rule is simple: a clean draft that is still loading has nothing of the note to write, so it writes nothing even when forced. The condition becomes `(!force || snapshot.isLoading) && !snapshot.isDirty`. A dirty draft still saves, loading or not. Forced writes of clean, loaded drafts behave as before. The separate window-side fix that stops a consumed request from reopening the same note only makes the race less likely. It does not make a flush during loading harmless.

The test should reproduce the race deterministically. I wrap the repository in a delegating `NoteRepository` whose `readNote` waits on a `CompletableDeferred`. I build a `NoteDraftRegistry` over it with the test's scope, then `acquire` and `release` the path before completing the read. Finally I check that the real repository still reads "The Lord is my shepherd".